The item list adapter only accepts lists declared exactly as lists of TypedItem, so screens that build lists of a TypedItem subtype cannot hand them over without copying or casting. Adding and replacing items should accept any list whose elements are TypedItem or a subtype.

Today addItemsAt, addItems and setItems all take List<TypedItem>. Java generics are invariant, so a List of a subclass is rejected even though the adapter only reads TypedItem from it. For the two add methods, widening the parameter to List<? extends TypedItem> is enough, because addAll already accepts a collection of a subtype and size() works either way. The wallet and withdraw-history screens currently call setData, and they should call setItems instead.

setItems is harder. Its documented contract is that it keeps the caller's list itself, and later changes by the caller show up without notification. Copying into a new list would break that contract, so I keep the same instance and cast it to List<TypedItem>. That cast is unchecked. If the caller's list is really a list of a subtype, a later addItems could put a plain TypedItem into it, so this needs a look. Tests should check three things: a list of a subtype compiles and is accepted, setItems holds the identical instance, and addItems still reports its insertion at the old size.